The adapter that renders task column entries in the exemption recruits screen uses opaque parameter names such as `i`, `viewholder2` and `taskcoleientity`. That makes the binding logic hard to read and review. The parameters should carry meaningful names, consistent with the sibling adapter and listeners, with no change in behaviour.

Today `ExemptionRecruitsTaskAdapter` takes the owning activity as `exemptionrecruitsactivity` and the layout as a bare `int i`, then passes the layout on to `SimpleListAdapter` and stores the activity in its field. In `bindViewHolder`, an `int i`, a `ViewHolder2 viewholder2` and a `TaskColuEntity taskcoleientity` are used to load `MISSION_IMG` through `UrlConstants.getImgResourceUrl` into `item_colu_mainpic` and to set `MISSION_TITLE` on `ex_re_co_state`. Nothing here is wrong functionally. The names just hide intent; `taskcoleientity` in particular is hard to parse. I'll rename them to `activity`, `layoutId`, `position`, `holder` and `item`, and assign the field with `this.activity = activity`.

I'm keeping this a pure rename rather than also tightening the raw `List` to `List<TaskColuEntity>`. That change would touch callers and type checking, and it goes beyond readability. The same cleanup goes through the sibling classes at once so the naming stays uniform: `ExemptionRecruitsAdapter`'s `textViewResourceId` becomes `layoutId`, and the item click listener and the task and job response listeners get the same treatment. Parameter names aren't part of the call contract, so callers need no edits. A test would only need to confirm that the image URL and title still bind the same way.